The shared Compose helpers behind the home screen and other VPN screens are scattered and inconsistently named. Spacer and row helpers live in a holder called `Bundle`, which is easy to confuse with Android's own `Bundle`. The clickable card used for the client and server entries is named as if it were a passive info panel. Shared icon and title content is referenced under several unrelated naming schemes. I want each helper to live in one clearly named place with names that match what it does, and the home screen to look and behave exactly as it does now.

`HomeScreenContent` builds the home column. It has a header row with a title and a settings icon button, the headline and subtitle, and then two cards: the client card runs `onConnect` and the server card runs `onDisconnect`. The settings button takes its icon from `VpnScreens.settingsIconContent`. One medium height, `Dimens.spacerMedium`, is used three times through `Bundle.HeightSpacer`. Both cards go through `VpnScreens.InfoCard`, which takes an icon, a title, a body, an optional badge and a click callback.

The problem is naming and placement, not behaviour. A spacer helper on something called `Bundle` reads like Android's state bundle. `InfoCard` hides the fact that the card is a tap target. Other shared pieces such as `InfoRow` in `TrafficStatsRow`, and the banners in `ScreenContent2`, are also being regrouped. I want the spacer and row helpers together in `QrComposables` and the card named `ActionCard` in `VpnScreens`. The shared composable lambdas get numbered `sharedContent` and `screenContent` names, which is why the settings icon becomes `sharedContent16`. That name is not self-describing, so I still need to confirm that the field holds the same gear icon content. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for one thing, and the call sites are few enough to update directly.

At each call site the arguments stay the same: the `196608` flag for the icon button, `6` for each spacer, `0` for the cards, and the badge strings that can be null. The result should therefore be identical composition, with no change to recomposition keys or click wiring. The same renames reach `StatusLine`, `PanelContent`, `VpnScreenLambda`, `MainScaffoldContent` and `ComposeContentLambda`. Files in the `ui` package need imports for `FormatUtils`, `QrComposables` and `VpnScreens`. A comment in `StatusLine` still mentions `InfoCard` and should probably be reworded. Any remaining references to `Bundle.HeightSpacer` or `InfoCard` still need a search across the project.

Beyond compiling, a test should pin down that the home screen renders the same. It should check the headline and subtitle, both cards with their titles and optional badges, and the spacing between sections. Tapping the client card should call `onConnect`, tapping the server card should call `onDisconnect`, and the settings icon should call `onSettings` and still show the expected icon.